The local name for the preference reader in MyLibrary's onCreate is plhp, which is cryptic and slows down anyone reading the code. The same name also appears in a sibling activity, alongside other unclear locals elsewhere. The variable should get a clear, descriptive name so the code reads easily. Behaviour must not change.

In onCreate, MyLibrary builds a PreferenceHelper and stores it in a local called plhp. It then reads the "config" entries adtwo, quit, url, path and, after the banner block that runs only when NetworkChecker says the device is online, site. What plhp stands for is unclear, and a reader has to look up the type to know what it is. I'm renaming it to prefs, a short, common name for a preferences handle, so the loadPreference calls read naturally. Only the local's name changes. The keys, the fields they fill, and the order of the calls all stay as they are.

The variable is local to onCreate, so nothing outside the method refers to it. Every use in the method must be updated, including the site lookup that comes after the ad block, or the code won't compile. The sibling activity that reads adthr gets the same rename so the two stay consistent. This is part of the same naming cleanup as other unclear locals in the downloader and the feed loader. No new test is needed: a successful build plus a check that the activity still loads its config values is enough.